The payment-failure dialog should color its confirm button with the wallet theme. Today it reads the theme from the verification screen's view model instead of the wallet activity's shared theme, so it can miss or disagree with the theme the wallet actually uses.

Right now `PayFailDialogFragment` gets `VerifyFragmentViewModel` through `activityViewModels()` and observes its `themeData` to tint `dialog_positive_btn`. The wallet's theme lives on `WalletActivityViewModel.theme`, and `initialData` there is built from `userStatus` and `theme`. Reading a second view model means the dialog depends on a separate copy of the theme. I am moving the dialog to `WalletActivityViewModel` and observing `theme`, so the activity view model is the single source. A null theme still leaves the button with its layout colors.

The data updaters need the same move. `PaymentDataUpdater` and `WalletDataUpdater` should take `WalletActivityViewModel`, and `WalletDataUpdater` should read `theme` instead of `titleEvent`. `initialData` should also rebuild when `theme` changes, not only when `userStatus` does, and a null status should be skipped. I am adding `!!` to the lazy `findViewById` so a missing button fails clearly at first use. Tests should check that the tint follows `theme`, that a null theme leaves the layout colors, and that `initialData` updates when the theme changes after the status is set.